The shared test player drives onboarding, but two of its steps can't be reused. The HQ placement step on the map screen is inline, and the relaunch step is tied to the welcome sync. Tests like AccountJobsTest therefore keep their own copies of both. They need to reuse placing the HQ and relaunching with a stored army without waiting on the sync, so the copies can go.

Right now Player's onboarding flow handles LocateArmyMapActivity inline. It advances 100 ms, touches the middle of the map view, taps btnNext and takes the next screen. Player.restart() calls launch(), steps past IntroActivity if that is what opened, and then always follows for up to 20 seconds. AccountJobsTest carries a private placeHq doing the same map steps. It also has a private relaunch that does restart's first half and casts to WelcomeActivity, because it needs the welcome screen before it syncs away.

I'll lift the map steps into a public Player.placeHq(Activity) that returns the opened screen, and have the onboarding branch call it. I'll split restart into a public relaunch(), which launches and steps past the intro if present, and a restart() that simply follows relaunch() for 20 seconds. Restart's behaviour stays identical. I'm splitting rather than adding a flag to restart because the two steps are meaningfully distinct and the test wants exactly the first one. AccountJobsTest then drops its placeHq copy, calls Player.placeHq, and its relaunch becomes a cast over Player.relaunch(). The existing onboarding tests should still reach HomeBaseActivity after placeHq, and a relaunch with a stored army should land on WelcomeActivity.